The show room requests for the home singer list and the followed singers each build a raw Android main-looper handler to deliver their finish callback. They should hand the result back through the app's shared message dispatch, the same way the other code does. That keeps threading consistent and removes the ad-hoc handler plumbing.

Today `ShowHomeRequest` parses the response on a `KwThreadPool` worker. It then builds `new Handler(Looper.getMainLooper())` and posts a `Runnable` that reads `delegate`. If the delegate is non-null and the request is not `cancelled`, it calls `onFinish(success, false)`. `ShowFollowRequest` does the same after notifying its observers. Each call allocates a new handler, and the code bypasses `MessageManager`, which the project already uses for cross-thread dispatch. I'll replace the post with `MessageManager.getInstance().postNow(new MessageManager.Runner() { call() })` and drop the `Handler`/`Looper` imports. I'm assuming `postNow` delivers on the main thread without delay; that still needs a check in `MessageManager`.

The body stays the same. It still takes a local copy of `delegate` and checks `cancelled`, so a cancel that lands before the runner executes still suppresses the callback. Both request classes change together. A test should confirm that `onFinish` runs once on the main thread with the right success flag, and never after a cancel.